Image loading in the photo editor layers still goes through an internal image cache and loader classes. The wanted outcome is that images load through Universal Image Loader. Callers such as ImageLoadLayer should then report failures and progress with that library's own failure and progress types, so the code builds and behaves the same against the library.

The ImageLoader helper now builds a Universal Image Loader configuration and calls displayImage. Its load method also takes an ImageLoadingProgressListener where it used to take the old callback. ImageLoadLayer still imports LoadStatus and LoadCallback. Its anonymous ImageViewHolder overrides onLoadingFailed with a LoadStatus parameter, and it passes a LoadCallback as the progress argument. Once ImageViewHolder follows the library's loading-listener signature, that override no longer overrides anything. The progress argument also no longer matches load's parameter type. So this layer has to switch to FailReason and ImageLoadingProgressListener. The behaviour stays the same: a failure still calls listener.onFailed(), and onProgressUpdate keeps its float division so partial progress isn't lost.

I'd rather match the library's types directly than keep small adapter wrappers around the old names. Wrappers would only add a translation layer that nothing else needs. I still need to check that ImageViewHolder itself now extends the library listener, and look for any other users of LoadStatus or LoadCallback. A test should pin down two things: a failed load reaches onFailed, and progress updates report the right fraction, for example 512 of 2048 as 25.